The places autocomplete and place-details requests hardcode the Google Maps base address in the URL string. The same is true of other Maps and HERE routing calls across the app. The service host should be configurable in one place so it can be changed or pointed elsewhere without editing each request.

This activity builds two URLs by concatenating a literal Google Maps host with a path, "maps/api/place/autocomplete/" or "maps/api/place/details/", then the output format "json" and the query parameters. Other classes do the same for directions, geocode and distance matrix, and HERE routing has its own literal host. Every one of these URLs has to be edited by hand to switch hosts. I'll read the host from a string resource, `R.string.google_maps_host`, through `getString`. A resource fits better than a Java constant because flavors or build configs can override it. Utility is not a Context, so it uses `ctx.getString`, and HERE gets a separate `here_route_host`.

Edge case: the resource value must end with a slash, because the paths that follow have no leading one. The query construction and the "json" output stay the same. A test should check that the built autocomplete and details URLs equal the resource host plus the same path and parameters as before.